The exercise pause screen calls a set of short, unclear methods where it should use the standard Fragment, Context and GIF view API. These include x(), F(), Z(), T(), ContextCompat.d, gifView.i()/h(), and the overrides U0, b1 and c1. As a result the screen is hard to read, and it probably does not build or behave correctly. In particular, the pause, start and stop lifecycle handling may never run. The screen should use the real framework calls so that it builds, reads clearly, and stops and restarts the GIF and countdown at the right lifecycle points. Its sibling pause fragments need the same treatment.

ExercisePauseFragment builds its view from fragment_clase_ejercicio_pause. It reads the day flags from the "EstPlan1" preferences, shows the chosen exercise's GIF and details, and runs a countdown whose prompts depend on the "voz" and "pito" preferences. All of that logic is fine. The problem is how it reaches the framework. It fetches preferences through x() and gets a Context through F(). It reads strings through Z().getString and colors through ContextCompat.d. It drives the GIF with gifView.i() and gifView.h(), and replaceFragment goes through T().o(), then n(...), then f(). The names are unclear and do not match the Fragment, Context and FragmentTransaction API the rest of the project uses.

The lifecycle overrides worry me most. U0, b1 and c1 are annotated @Override and call super, but nothing in the normal Fragment contract has those names. So either the class does not compile, or these hooks never fire. If they never fire, leaving the screen would not set paused or stop the GIF, and the countdown would keep ticking and speaking in the background. From what each body does, U0 is plainly onPause: it stops the GIF and sets paused so the running timer cancels itself on its next tick. b1 starts the animation, so it is onStart, and c1 stops it, so it is onStop. I'll rename them accordingly.

The other calls map directly. The "EstPlan1" lookup goes through the host Activity, so it becomes getActivity(). Every place that needs a Context uses getContext(): the color filter through ContextCompat.getColor, the detail Intent, the default shared preferences, SpeechHelper.init and AlertSound.playAlert. The spoken pause and resume strings come from getResources(). The GIF calls become stopAnimation and startAnimation, matching how the click handlers and lifecycle hooks use them. For replaceFragment I'll use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I'm choosing getParentFragmentManager over the older getFragmentManager because it is the current, non-null-returning API.

I'll keep the behaviour exactly as it is. The day-flag defaults stay, and so does the order in the continue handler, where the prompt is queued before the animation restarts and the flags clear. The countdown math and the onPause rule that only the continue button restarts the countdown also stay. One edge case matters. getContext() and getActivity() can be null once the fragment is detached, and the countdown's tick callbacks call getContext() for AlertSound. Today the stop relies on paused being set in onPause, so I need to make sure that hook actually runs now. Whether a tick can still land after detach is worth a look, but I won't change that logic here.

PauseFragment2, ExercisePauseFragment7 and ExercisePauseFragment8 share the same layout and the same odd calls, so they get identical renames. That covers getActivity for "EstPlan1", getContext for colors, intents, preferences and speech, getResources for strings, stopAnimation and startAnimation, and startActivity where T1 was used. The remaining pause fragments probably need the same, and I'll search the project for the leftover short names.

A test should pin down the lifecycle. Moving the fragment to paused should stop the GIF and set paused, and resuming should not restart the countdown. Starting the fragment should start the GIF, and stopping it should stop the GIF. replaceFragment should leave the given fragment in content_main. A lighter check should cover the continue button, which should queue the weiter prompt when "voz" is on and restart the animation.